The "recommended for you" items in the category product list are modelled with their display flags (original price, start-price tag, tag) as text. The server sends these as numeric flags. They should be typed as numbers so the client can read and check them directly and consistently.

CateRecommendForYouItemResponse holds displayOriginalPrice, displayStartPriceTag and displayTag as String, and its getters return String. These look like on/off switches rather than labels, and the matching fields elsewhere are also being made int. Those are in CategoryRecommendForYouItemBean, CartRecommendGoodsBean, SelectCategorySubBean.tag, and classifyTag and recommendTag in NewCateProductResponse. Keeping this response as String would force a parse wherever it is copied into the bean, which now takes int. So I am changing the three fields and their getters to int rather than converting at the point of use.

An absent value will deserialize to 0 instead of null. Any check that compared these to a string such as "1", or tested them for null, has to change to compare ints. I still need to look at the code that maps the response to the bean and the adapters that read displayTag. A test should parse a sample JSON with numeric flags and assert that the getters return the expected ints, with 0 when a flag is missing.